After a payment, the package screen keeps acting on the payment result. When the user goes back from the orders list, or comes back after a failed payment, it repeats the navigation instead of showing the packages again. The result should only be acted on once, so the user can browse the packages normally afterwards.

In PackageFragment, the code checks Constants.success: 1 opens the orders fragment for the order type, and 2 returns home with "Payment failed. Please try again." The comment says it does not reset the value in this method. Since the check runs every time the fragment shows, pressing back from the orders list lands on the package fragment, and it probably navigates straight to orders again. The simplest fix is to set Constants.success to 0 in each branch before navigating. That makes any later visit fall into the "any other value stays here" case. I'd rather clear it where the value is consumed than rely on the payment side to reset it later, because this is the one place that acts on it.

The tests in OrderingTest need to change too. The failed-payment test asserts that Constants.success is 2 after paying, which no longer holds once the fragment consumes it, so I drop that check. The success test should press back from the orders list, idle, and expect packageFragment as the destination. anExpiredTokenIsRefused likely depended on leftover state, so it now logs in first with logIn(false) and declares throws Exception.